The uncategorized gamification flow no longer compiles. Its category-update handler still calls updateAccountBookTransactionUseCase with the old parameter names (userTransaction, title, productList, fixedAt, memo, includeBudget, isIncludeMerchantRelationMetricUpdate), but the use case now takes differently named parameters. Other code in the same module also needs to call this handler, and today it is private to its file. Users picking a category for an uncategorized expense should see it saved with the same values as before.

Today handleCategoryUpdate is a private extension on DefaultUncategorizedGamificationFlowViewModel. It takes a pair of an optional category and a transaction and first emits to isCategoryUpdateLoadingFlow. It then calls updateAccountBookTransactionUseCase inside runCatching, passing the transaction's id, amount, an EXPENSE type, the category id, title, product, transactedAt and description, plus two boolean flags. The use case's signature has moved to new names (transactionId, merchant, productEntity, transactedAt, description, isExcludedFromBudget, shouldUpdateCategoryForSameMerchantTransaction), so these named arguments no longer resolve. This seems to be part of a wider rename across the module: other callers are moving to property-style setters and new parameter names too.

The fix is to rename the arguments only and keep every value exactly as it is. The branch on transaction.isExcludedFromBudget, with its two decoded comparisons, stays as written, and so does the value for the same-merchant flag. I need to watch one point: includeBudget becomes isExcludedFromBudget, and the names suggest opposite meanings. I will keep the values unchanged rather than flip them, but the use case's handling of that parameter probably needs a check, so I can confirm whether the current expression still means what the new name says.

I am also widening the function from private to internal so that other code in the module can call it. The success and failure handling after the call stays the same. A test should pin down which arguments reach the use case: the transaction id under transactionId, title under merchant, product under productEntity, description under description, and the category id from the Optional. It should also confirm that the excluded-from-budget value follows the transaction's flag.